The party dues screens branch on the payment status using the bare numbers 1 to 4. Readers have to guess which number means paid, overdue, due this month, or prepayable. The screen that shows the month's dues and the calendar adapter should express these states by name. That keeps them readable and tied to one definition, with no change to what users see.

Right now the `when (status)` in PartyDuesActivity matches the literals 1, 2, 3 and 4. Case 1 hides `un_pay_layout`, shows `pay_layout` and fills `price_pay_view2` with the real order amount. Cases 2, 3 and 4 do the reverse and set `mPayBtn` to "去补缴", "去缴费" and "去预缴". PartyCalendarAdapter repeats the same four literals on the result of `PartyDuesUtils.getStatus` to pick the label and background. The meaning lives only in whatever `getStatus` returns, so the two call sites can drift from it silently. I'll reference named status values on PartyDuesUtils (payed, past, current, will) in both places. That way the mapping is defined once next to `getStatus`. Renumbering by hand at each site would be the other route, and it invites the same drift again.

The constants must carry the values 1 to 4 in that order, or behavior shifts. Any other status still falls through, and the existing comments about leftover layout or recycled-view text stay true. `getStatus` itself probably should return these names too; that still needs a look. A test should check that each named constant maps to the same button text and label as before.